The view holders in PrintItemAdapter have ButterKnife @BindView annotations that give no view id. Without an id the fields cannot be tied to views in the item layouts, so the adapter does not work and probably does not compile. Each field should bind to its matching view again, so the print item list shows and behaves as before.

In PickLogoViewHolder and GeneralViewHolder every @BindView is bare. ButterKnife needs a resource id for each field, so none of these fields knows which view it stands for. GeneralViewHolder also declares several fields in one statement, such as ImageView ivHint, ivRightArrow, ivQrCode and TextView tvPickValue, tvHint. A single @BindView can carry only one id, so grouped fields cannot each get their own view. I split them into one field per declaration. Each field gets its own @BindView with its id, such as R.id.iv_hint, R.id.iv_right_arrow, R.id.iv_qrcode, R.id.tv_pick_value and R.id.tv_hint. Each keeps @Nullable, because GeneralViewHolder serves several item layouts and some views are missing from some of them. PickLogoViewHolder binds cb_check, iv_logo, rl_content and tv_recommend_size, with no @Nullable.

The ids follow the field names and the same fix made across the activities. Still, I need to check each id against the item layouts this adapter inflates, especially rl_content and iv_qrcode. A test should inflate each item type and assert that the non-null views bind. For layouts without a given view, the @Nullable fields should stay null and not crash.